The screens that react to a PBX sync result branch on bare integer codes such as 0, 1, 2, 6 and 7 returned by `ParserPBXSettings.getErrCode`. Nothing in these branches says what each number means, so readers have to guess and the meaning can drift between screens. I want every screen that checks these codes to refer to them by meaningful names, with exactly the same behaviour as today.

In the contact-edit screen the observer callback reads `getErrCode(ParserPBXSettings.MODE_PBX)` and switches on it. Codes 0 and 1 are treated as success and return the edited `Person` through the result `Intent`. Code 2 looks at the `BSError` suffix to choose dialog 10001, 10002 or 2049. Codes 6 and 7 do nothing, and any other code shows 2049. The same numbers are repeated in `PersonBaseActivity`, `UIStatus`, `MobileOffice`, `UIBase` and `BaseListActivity`. `UIStatus` also matches 3, 4 and 5, and its status texts tell me what each code means: update server success and failure, update-from-server success and failure, parse failure, open-connection failure, and connection get/set OK for 6 and 7.

I'll put one set of named int constants with these exact values next to `ParserPBXSettings`, and change every switch and comparison to use them. The other option, per-class local constants, would scatter the same definitions around again. The constants have to be `static final int` compile-time constants, or they can't be used as case labels. An enum would not fit, because the parser returns an int. The values must stay 0 to 7 as they are now, or every branch would shift. The dialog ids 2049, 10001 and 10002 are a separate kind of number and stay as they are. A test should pin each constant's value and check that each screen picks the same outcome per code as before.